Several screens attach a `ViewClickListener` built from an int code to rows that should react to nothing, such as the device list's connected layout and the `rel_w_all` rows in the adjust fragments. These code-dispatched listeners are brittle and hard to follow. The rows should keep a click listener that plainly does nothing, with no numeric code.

In `DeviceListAdapter.getView`, `holder.connectedLayout` gets `new ViewClickListener(0)`. The adjust fragments do the same for their `rel_w_all` rows, using codes 3, 4, 5, 6 and 1. Codes 3 to 6 do not line up with the 0–2 range that `AdjustFragment`'s doc comment gives for its own listener. That suggests these rows only need a listener so they swallow taps and do not pass them to what sits behind them. I will check that this is so and not assume it. The int switch hides that intent. So I am adding a small shared `NoOpClickListener` in `quavatra.ui.adapter` and using it in every one of these places.

Removing the listener entirely would change whether the rows count as clickable. Keeping a real listener that does nothing preserves that. `AdjustFragment` really does dispatch on its codes, so there I am only renaming its listener to `AdjustClickListener` and updating the comment, with the codes left as they are. A test should confirm that tapping the rows still does nothing and is not passed through.